In the logbook's trip list, correcting the stop time of a trip from an earlier day saves the wrong date. The driver picks only a time, but the new stop time lands on today's date instead of the trip's own day. As a result, a trip from two days ago ends up running across several days, and its record and the duration worked out from it are wrong. An edited departure or stop time should stay on the day the trip was driven. That day should survive the save, and a regression test should protect it.

The row pickers in `MidlleLogbookFragment` build the date half of the new value from the current clock. `showDateYearpopwindow2` formats `System.currentTimeMillis()` as "yyyy-MM-dd" and joins it to the picked time. The stop-time picker probably does the same. Each row bind already stores the server's times under `startdatelong` + position and `enddatelong` + position. So the trip's real date is at hand, and I'll take the date from there, falling back to now only when nothing is stored. The bind also leaves "fen" + position unset, which lets a stale value from an earlier picker survive. I'll reset it to 0 there, the value used when nothing is computed.

While I'm in the fragment, two small things come along. The detail callback should return early when `getData()` is null rather than throw. A delete failure (id 3) should show "删除失败" and reload the list. These are side fixes. The date is the real target.

The test needs to pin down the user-visible outcome, not the picker internals. I'll add a trip with `userLExamDRec/add` dated two days back, starting at midnight and lasting 30 minutes. Then I open `CheckLogbookActivity` on the middle logbook page and wait for the single row. I tap the stop-time field (`tv_log4`), accept the picker's default with "确定", and then save the row via `tv_logmiddle1`. I advance the shadow clock by two seconds first, probably to get past a click guard. After waiting for the "修改成功" toast, I read the stored `stopDate` for that `uleSn` and check that its calendar date matches the trip's start day. Going two days back, rather than one, keeps the expected date apart from today even near midnight.